The user dynamics loader no longer builds against the current shared APIs. The paging-parameter helper it imports has been renamed, and the "is this my post" flag on the user model now uses a different property name. It needs to compile again and keep marking the viewer's own posts correctly.

UserDynamicLoader posts to /community/UserDynamicList on the given scope and passes paging through putPagingParams with user_id, suc.userId, page and "page". After the response arrives, it fills in each cover from the first image and sets model.user?.mySelf by comparing UserSession.userId with the post author's id. Both names are out of date. The paging helper in com.calmedor.live.app.api is now addParams, apparently with the same argument order. The boolean on the user model is now isMySelf. The probable cause is a Kotlin is-prefixed property that used to be read as mySelf.

I'm only swapping names here. The argument order stays, the null-body-as-empty-page handling stays, and the paging stop rule stays, so nothing else in the loader needs to change. MergeDynamicsLoader makes the same isMySelf rename, and I should look for any other callers of putPagingParams. A test should check that the request still sends user_id and page, and that isMySelf is true only when the author's userId matches UserSession.userId.